The withdraw screen's activity is hard to read and easy to misread. The amount field is held in a variable called `Mobile`. The Google Pay branch stores its number in `paytmNo`, while the Paytm and bank branches both use a vague `gp`. Every view lookup also carries a cast that adds nothing. Please tidy this up so each name says what it holds and the view lookups read cleanly. The screen should behave exactly as it does today: the same validation order, the same messages, and the same request sent. This matters so that later edits to the payout checks don't get confused by the wrong names.

In `onCreate`, every view is fetched with an explicit cast: `(Button)`, `(RelativeLayout)`, `(RadioButton)`, `(LinearLayout)`, `(TextView)`, `(EditText)` and `(RecyclerView)` in front of `findViewById`. The `EditText` read from `R.id.name` is stored as `Mobile`. It is really the withdraw amount. It is checked for emptiness, parsed against `MW`, `MAW` and the truncated wallet, and then sent as the raw string in `MembershipSendData`. Inside the payout checks, the `pay3` branch reads the `GPAY` key into `paytmNo`, `pay2` reads `PHONEPE` into `pp`, and both `pay1` (the `PAYTM` key) and `pay4` (the `BANKNAME` key) use `gp`. The Paytm and Google Pay names are effectively swapped. That is exactly the kind of thing that produces a wrong fix later.

The cause is simply naming and leftover style. Nothing here is broken at runtime. The casts are redundant because `findViewById` on an `AppCompatActivity` is generic and infers its type from the assignment target. That probably holds for the project's compile SDK, and I still need to check the build config to be sure the generic signature is in use. If it is, I can drop every cast where the result is assigned to a typed local or field. That covers `submit`, `progress`, `marquee`, the four radio fields, the four cards, `balanceText`, the amount field, `pay1` through `pay4` inside the click listener, and `recyclerView`. I leave the cast on `((TextView)findViewById(R.id.with)).setText(...)` alone. There is no assignment target there, so inference has nothing to work from, and removing the cast would not compile.

For the renames, I choose `amount` for the edit text, and `gpayNo`, `phonePeNo`, `paytmNo` and `bankName` for the four saved-detail lookups. Each name matches the preference key it reads. I considered also renaming the `R.id.name` id, but that means touching the layout XML. That is a wider change than this cleanup needs, so the id stays as it is. I also keep the `pay1`–`pay4` lookups inside the listener, even though they return the same views as `paytmRadio` through `bankRadio`. Merging them would be a reasonable follow-up, but it is a logic change rather than a rename, and I want this pass to be purely mechanical.

On edge cases, `amount` is captured by the click lambda, so it has to stay effectively final. It is assigned once and never reassigned, so that holds. Each renamed detail variable lives in its own `if` block, so there is no shadowing or collision, even though `paytmNo` moves from the Google Pay block to the Paytm block. Nothing in the validation order changes. The toast strings and the `appid`/`nameapp` extras stay as they are, and the value passed to `MembershipSendData` is still `amount.getText().toString()`, the unparsed text.

Nothing outside this method should need to change. The renamed items are all locals, and the radio fields keep their names. I'll grep for `Mobile` in the file anyway, to make sure no stray reference survives in the response callbacks.

A test should confirm that the behaviour is identical. An empty amount gives "Fill Points". Amounts below `MW` and above `MAW` give their respective messages. An amount above the truncated wallet gives "Insufficient Wallet Balance". A selected method with no saved detail opens the right entry page with the right `appid`. A valid submit sends the typed amount string and disables the button until the reply arrives. Beyond that, a clean compile is the main check that every cast removal infers the intended type.